The validation classes that tie a rule to a view call the rule "source" everywhere. That covers the field in ViewSource, the parameters of its constructors and of its nested TextSource, SwitchSource, SpinnerSource, SpinnerTextSource and SpinnerIdSource classes, and the parameters of the validators that build them. The name is misleading, because the object that supplies the view's value is the ViewSource itself, and getRule() hands back a field called source. I want the rule parameter and field named after what they hold, so readers can tell the rule apart from the value source. Behaviour must not change.

ViewSource<T> implements ValidatedSource<T>. It stores a Rule<T>, returns it from getRule(), and leaves it to subclasses to read the current value from an EditText, a SwitchCompat or a Spinner. Right now that Rule sits in a field named source, and every subclass constructor takes a parameter named source that it passes to super. The validators do the same: SingleEditTextValidator, PairedEditTextValidator, SwitchValidator, TextSpinnerValidator and IdSpinnerValidator all take a Rule or BooleanRule called source and wrap it in a new ViewSource subclass. That produces lines like new ViewSource.TextSource(editText, source), where the word "source" means two different things. In PairedEditTextValidator the comment about "the source" is ambiguous for the same reason.

I'll rename all of these to rule, both in ViewSource and its nested classes and in the validator constructors that forward to them. Java parameter names are not part of the call signature, so no caller has to change. The field is private, so nothing outside ViewSource can reach it. One option would be to rename the classes instead, so that source would fit. But ViewSource is a real value source, and ValidatedSource.getRule() already uses the word "rule", so renaming the rule is the smaller and more consistent choice. The comment in PairedEditTextValidator that says "The source, the layout and the focus listener belong to the first field" still reads correctly after the rename, because it means the ViewSource. I'll leave it alone.

This is a pure rename, so nothing new needs testing. The project must compile, and the existing validator tests, if any, should pass unchanged. I'll also search for any remaining constructor parameter or Javadoc that still calls a Rule "source", so the naming stays consistent.